The data-binding classes still call base-class members by short, meaningless names: the field-change hook `k` and the SDK-level constant `SDK_INT` or `n`. That makes them hard to read and maintain. The team header binding should use the descriptive base-class API that the other bindings are moving to.

Right now this binding tints its panel only when `ViewDataBinding.SDK_INT >= 21`, and it overrides `k(int localFieldId, int fieldId, Object object)`, whose switch always falls through to return false. The sibling bindings are being moved to the named accessors, so this one has to follow. They use `getBuildSdkInt()`, `onFieldChange`, `getRoot()` and `setIncludes`. If it doesn't, it won't match the base-class API and it stays unreadable. I'm switching the SDK check to `getBuildSdkInt()` and keeping the same `>= 21` threshold, so devices below API 21 still keep the untinted background. I'm also renaming the override to `onFieldChange`.

The new signature puts the object before fieldId: `(int localFieldId, Object object, int fieldId)`. A plain rename would keep `@Override` from compiling, so I reorder the parameters as well. The body stays the same, and it still returns false for every localFieldId. The sibling subclasses already have the same treatment, but whatever calls the hook may need it too, and I still need to check that. A test should confirm the binding compiles against the base class. It should also confirm that tinting happens only at API 21 and above, and that field changes never trigger a rebind.